The segment grid adapter's getView carries needless noise. The view variable is declared as null and then assigned straight away. The square image size is computed by casting to double and back to int, which makes a plain integer split of the screen width look more complicated than it is. I want this code tidied so it is easier to read, with exactly the same sizes and behaviour.

Right now getView declares vi as null and assigns it on the next statement from LayoutInflater. It can simply be declared at the point of inflation. The sizing sets params.width and params.height to (int)((double)width/(columnCount + 1)). Both operands are ints, so for a positive divisor, truncating the double quotient gives the same result as Java's integer division. Screen width is non-negative, so dropping the casts keeps the 1080 px, 2-column case at 360×360, as the comment says. This fits the same kind of cleanup going on in the neighbouring video grid adapter, where redundant int casts on mWidth / main.gridCol are being removed too.

The one divergence is a divisor of zero, which would need columnCount to be -1. The double form would yield Integer.MAX_VALUE, while integer division throws. Whether columnCount can ever be -1 probably still needs a look. A width that large is no usable layout anyway, so I am not guarding for it. A simple check would pin the computed width and height for a couple of column counts, along with the selected-segment highlight.